The code that reads the saved "wallpaper" value back creates a HomeAdapter just to get a Gson type. The listener's link to its screen is also named this$0. Both are confusing. Reading the saved wallpaper should clearly say that it yields a String, and the listener's screen field should have a readable name, with no change in behaviour.

Today BatteryReceiver and WallpaperListTest both read the saved wallpaper with GsonUtils.fromJson. They pass new HomeAdapter(listener).getType() or new HomeAdapter(null).getType() as the type. Nothing about an adapter says "this is a String". HomeActivity.Callback keeps its screen in a field named this$0, which is unclear to anyone reading BatteryReceiver. I will add a small TypeToken<String> subclass in app.home that names what it describes. It keeps the Callback parameter so that call sites barely change. I will rename the field to activity and update every use in BatteryReceiver. Other users of this$0 or of HomeAdapter's type probably exist and still need a look.

The test should pin down that a wallpaper saved through the list reads back as the same URL string with the new type. This is the same read path that BatteryReceiver uses.